The URL share dialog's result callback still implements the old result-callback interface. The share entry points (`SharePayload.share`, `MessageDispatcher3.dispatch`) now expect `Callback2<Bundle>`, so the dialog's share callback no longer fits. It needs to match so that sharing from the dialog compiles and reports success back to the web page.

`ShareResultCallback` in `LhUrlShareDialog` takes a channel name and the dialog, and implements `ResultCallback4<Bundle>`. On success it shows the share toast and calls `sendWebCallback(0, "success", ...)` with `dialog.getChannelName(channelName)`. The share paths have moved to `Callback2<Bundle>`. That covers `SharePayload.share`, `MessageDispatcher3.dispatch`, `SocialLoginRequest.requestLogin` and the Twitter credential and availability checks. An instance of the old interface can no longer be passed into them. The fix is to change the implemented interface and swap the import.

I am not adding an adapter or keeping both interfaces. Every caller now speaks `Callback2`, so a bridge would only add another layer. I assume `Callback2` declares the same `onSucceed(result: Bundle)` and failure methods. I still need to check its exact signatures, and the methods further down in this class, so the overrides still match. I keep the `ResultCallback5` import, since something else in the file may still use it. A test should share through the dialog and check that a success produces the toast and a web callback with code 0 and "success".